The alarm-push subscription row on a local (non-cloud) hub's settings screen is hidden, so users cannot turn that device's alarm notifications on or off. They should be able to do so from settings. The choice should still be there when the screen is reopened. When the app has no push token, the attempt should fail with a clear "Push subscription failed" message.

Today the push provider can only run the account-wide cloud subscribe, which takes a sender id, token and timeout. Nothing in it works on a single device, so the settings presenter hides row 103 for every device. To subscribe one local device and later read its state back, the provider contract needs two more calls: one to turn a device on or off and one to ask whether it is subscribed. Both go in IPushProvider and are implemented in PushConfigProvider by delegating to PushClient. PushClient keeps the per-device state against this install's token. It is probably better there than held in the presenter, because the state has to outlive the screen.

PushClient.subscribeDevice reports a missing token by returning false. I turn that into a BusinessException using the existing BEC_USER_PUSH_ID_IS_NULL code. BusinessErrorTip then needs to map that code to the push_subscribe_failed string so the toast reads correctly. The presenter shows row 103 only when the device is not a cloud device. A test should cover the whole flow. A tap before registering shows the failure toast and leaves the switch unselected. After registering, subscribing survives leaving and reopening the screen. Tapping again cancels, and PushClient reports the device as unsubscribed afterwards.